The activity code refers to string, layout and view resources through separate helper classes — StringRes, LayoutRes and ViewIds in com.valmerix — rather than through the app's generated R class. This sends every resource lookup through an extra layer, makes the code read unlike a standard Android project, and means each new string or view id must be handled outside R. I want the transaction-details resolver and the other activity classes to refer to resources through R directly, with the same strings on screen and no change in behaviour. Then the helper classes can eventually go away.

Right now the transaction-details resolver imports com.valmerix.StringRes and passes its fields to activity.getString. It does this for the fallback bundle title (valmerix_infinity) and for all the gift-success text: gift_success, email, ph, gifting_code, share_code, tell1, login_email, open2 and go_subs. These are used from inside the resolver's response handling, through the activity reference. The file uses nothing else from the helper classes, so StringRes is its only import of that kind.

What's wanted is for resources to resolve through the generated R class, as in a normal Android project. Each StringRes name appears to match a resource of the same name under R.string. So the job is mostly renaming: replace the StringRes import with com.valmerix.R, and change each StringRes.x to R.string.x. I'm not adding new string resources, so before I rely on that I need to confirm that every name I touch really exists under R.string. A missing name would break the build, not show up at runtime. I'll check the other helper classes the same way against R.id and R.layout wherever they're used.

I could keep StringRes and turn it into a thin alias for R, but that keeps the indirection this task is meant to remove. I also could rewrite the formatting around these calls, since the String.format and concatenation code is clumsy. I'm holding back on both. The output has to stay identical, and touching the formatting would mix a behaviour risk into what should be a pure reference change.

Edge cases sit in the formatting, so I'll leave that logic alone. tvGiftedToPhone builds its text from tvGiftedToEmail's current text, and tvUseCode builds from tvGiftedToPhone. tvLoginWithEmail builds from tvShareCode, and linkText builds from tvLoginWithEmail. The order of the setText calls must therefore stay exactly as it is. After linkText is built, it gets a clickable span whose range depends on the position of ':' and "or" in the resolved strings. If a resource lookup came back with different wording, that span could land in the wrong place. That is one more reason to keep the same resource names. I'm also keeping the branches that skip strings: the else branch with the hard-coded "You have successfully gifted ValmeRix Infinity subscription to" sentence, and the non-empty check on bundleTitle before it is stored in failed_bundle_title.

The same change has to go into the sibling classes in the activity package. PaymentDetailsResolver uses valmerix_infinity and success_statement. UnAttemptedTestActivity uses the gift strings plus join_new_courses and join_new_course_message. RecommendedDocActivity also uses ViewIds for ivBackButton and tvTitle, and LayoutRes is imported there too. Other files probably need the same treatment. Only once nothing references StringRes, LayoutRes or ViewIds can those classes be removed. I'll search the whole project for them before deleting anything.

For tests, the important thing is that the gift-success dialog text is exactly what it was before. That means checking the email, phone and code lines, the share-code and login lines, and linkText with its span covering the same substring. The fallback bundle title should still resolve to valmerix_infinity when the title is null or empty, and the same value should be written to the failed_bundle_title preference. A successful compile already covers most of the risk, because a wrong R.string name won't build.